The data-binding classes for our layouts, including the close-PK tip dialog, look up their layout through R.layout_2 and not the standard R.layout resource class. Because of this, the inflate and bind helpers point at a layout class that doesn't fit how the rest of the app refers to layouts. That puts compiling and inflating these screens at risk. Every binding should refer to its layout the normal way, so that inflate and bind resolve the right layout again.

Right now DialogRoomInnerClosePkTipBinding passes R.layout_2.dialog_room_inner_close_pk_tip into three places. The two inflate overloads send it to inflateInternal: one with a caller-supplied root and attachToRoot, the other with a null root and false. The component-taking bind sends it to bind(component, view, ...). The layout is probably registered under R.layout like every other resource of that kind. The unclear layout_2 qualifier therefore points these helpers at the wrong resource class, and inflate and bind cannot resolve the layout they are meant for.

The fix is narrow. In each of those three calls I swap the qualifier to R.layout and leave the resource name, method signatures and parameter handling as they are. The explanatory comments stay too: one says the root only supplies layout params when attachToRoot is false, and another says the bound view must be the root of this layout. I considered adding an alias class called layout_2, but that would keep an odd parallel resource namespace alive, so I'm not doing it. The other generated bindings have the same defect and get the same treatment, among them DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. After that, I still need to search the project for any remaining R.layout_2 reference.

To test this, inflate the dialog through the null-root overload and check that the binding comes back as the right type. Also call bind on a view inflated from dialog_room_inner_close_pk_tip and check that the cast succeeds. Finally, confirm the project builds with no reference to layout_2 left.